The data-binding classes for our layouts, such as the detail_item binding, do not compile against the real Android toolchain. They import nullability annotations from a package that does not exist and look up layout ids through an app-specific resource holder instead of the generated resource class. The bindings should use the standard AndroidX annotations and the project's real layout resource ids, so they build and inflate the right layouts.

The DetailItemBinding class today imports NonNull and Nullable from a bare "annotation" package, and it imports com.dorratec.vega.AppResources. Its inflate overloads and its deprecated bind method then pass AppResources.LayoutIds.detail_item into ViewDataBinding.inflateInternal and bind. Neither the annotation package nor the resource holder matches what the data-binding runtime and aapt provide. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, import com.dorratec.vega.R, and pass R.layout.detail_item at all three call sites. The signatures stay as they are, and so does the one-image, four-text-view field layout.

One could keep AppResources as a thin alias, but that keeps a parallel id table that can drift from the real resources. Pointing straight at R means the compiler catches missing layouts. The same edit has to happen in the sibling bindings: DeviceStatus, CropDialog, Account, ImageFilter, ColorPaperSearch and probably more. Some of these import from "app.annotation" instead. For some, the camelCase AppResources names map to snake_case R names, such as imageFilter to image_filter and colorPaperSearch to color_paper_search. I still need to check that each layout file exists under that exact name. A test should inflate DetailItemBinding and confirm it uses the detail_item layout. It should also confirm that bind on a view from that layout returns a DetailItemBinding without a cast failure.